The web-player test does not match how a real WebView behaves. A WebView calls the client's request interception from its own background thread, but the test makes those calls straight from the main thread. Any player switch that touches the player from the wrong thread therefore still passes. The test should send the page's later media requests from a separate thread, then check that the player switches on the main thread as expected. Threading mistakes in the web player should fail the test rather than slip through.

At present, firstMediaRequestOfThePageIsPlayedWithThePageAsReferer calls client.shouldInterceptRequest directly from the test body for every request. That body runs on Robolectric's main thread. The first media request, the http variant of hls, makes the page play, and the test checks that at once. The two later requests, hls with a foreign Referer and the page's /v.mpd, are also made on the main thread. So whatever PlayerWebViewClient does with them, including changing the player directly, runs on the thread the player lives on, and the test passes. A real WebView asks from its own thread, so this test cannot catch a switch that skips a hop to the main thread.

I plan to keep the first request and its immediate check as they are, so that part still describes the initial play. The two later requests will run inside a plain Thread, in the same order. That thread is started and joined, so anything it posts is already queued. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that playing(activity) and activity.videoUrl are hls. The /v.mpd request comes second, so the hls assertion still pins down that it does not replace the hls switch. The duration wait that follows stays the same. The method now has to declare InterruptedException because of join, and the file needs the android.os.Looper import. A short comment will explain why the extra thread is there.

I am also dropping the @ConscryptMode(ConscryptMode.Mode.OFF) annotation and its import from this class, as the other test classes are doing. Whether these tests still pass with Conscrypt left at its default needs checking by running them.